The kios list adapter is hard to read because several local names say the opposite of what they hold. The product-availability result is stored in a boolean called `error` that is true when the server reports success. The text view showing the kios name is called `row_namacust`, as if it held a customer name. Other names, such as `kios2` and `countKios2`, carry an unexplained "2". I want these names to match what they hold, with no change in behaviour, so the next person reading the selection and navigation flow does not misread which branch runs on success.

Right now, `onBindViewHolder` tags the row with its Kios, pulls the same item into `kios2`, and writes its `getNama_kios()` into `row_namacust`. In the click handler, `countKios2` holds the result of `db.countCartKios` for the tapped kios. If the cart is non-empty and that count is below 1, the tap is refused with a toast. In the availability response, `error` is set to `jObj.getInt(AppConfig.RESPONSE_SUCCESS) == 1` and the `if (error)` branch opens product details directly. The logic is correct; only the names mislead. A reader who sees `if (error)` navigating to details could easily "fix" it by negating the condition, and that would break the flow.

I'll rename `error` to `success`, `kios2` to `item`, `countKios2` to `countKios`, and the ViewHolder field `row_namacust` to `row_namakios`. The layout id `R.id.ncust` stays as it is. Renaming it would mean touching the XML and anything else bound to that id, and that is outside this cleanup. I'm keeping the conditions and branch bodies exactly as they are. The same misleading names appear in AdapterKios2, so I'll apply matching renames there to keep the two adapters parallel. I'll also fix its header comment, which wrongly says it sends a fixed city. In ActivityKios, the URL local for the kios search is named `URL_GET_KOTA`, and I'll rename it to `URL_GET_KIOS`.

`row_namakios` is a public field on an inner class, so anything else that refers to `row_namacust` would stop compiling. I still need to search the project for other references before finishing. There is no new behaviour to test. A check should confirm that a success value of 1 still opens product details without overwriting the stored selection, that the other branch still does its overwrite, and that a non-empty cart with no items from the tapped kios still shows the toast and returns.